Checking a value against a declared type code can disagree with the type name that type(e) reports for that value, because the two are decided separately. A value should match a type code exactly when its reported type name matches, so declared types and type() stay consistent.

Right now the check uses a hand-kept switch that maps each type code to an instanceof test: 8 and 119 to ZPEString, 5, 6 and 120 to ZPENumber, 90 to ZPETuple, 110 to ZPERecord, and so on, with every other code accepting anything. That table repeats what getTypeName already knows about codes and what getTypeString already knows about values. When those drift apart, a value can pass the check while type(e) reports a different name, or the reverse. I'll compare names instead: take getTypeName(type), accept everything when it is "mixed", and otherwise require it to equal getTypeString(value). The object case needs one extra guard. getTypeString may report "object" for values that aren't ZPEObject instances, so "object" also requires instanceof ZPEObject.

Some details to keep. Null and ZPE.UNDEFINED still pass before any of this runs. Codes the old switch sent to default now depend on getTypeName; I should confirm it returns "mixed" for codes that name no type, because otherwise they would start rejecting values. Tests should cover every code with values of each kind, "object" rejecting a non-ZPEObject value that is reported as "object", 118 accepting everything, and an unknown code.